In ChangeRecordActivity, the code that sets up the date/time picker wheels is hard to follow. The four adapters are named with numeric suffixes, so a reader cannot tell which one feeds the year, month, hour or minute wheel without checking each range and label. The translucent status bar check also compares the SDK level against a bare number, even though the comment says it means KITKAT. Please make this code self-describing so later maintenance is less error-prone. Nothing the user sees should change: same ranges, labels, formatting, cyclic scrolling and status bar behaviour.

The wheel date picker builder inflates `wheel_date_picker` and attaches a `NumericWheelAdapter` to each wheel. Today these are called `numericWheelAdapter1` through `numericWheelAdapter4`. The suffixes say nothing about purpose. The first covers 1950 to `norYear` with the label "年". The second covers 1 to 12 with "%02d" and "月". The third covers 0 to 23 with "时". The fourth covers 0 to 59 with "分". The wheel fields make it worse: the hour adapter goes on a wheel called `min`, and the minute adapter goes on `sec`. A reader who trusts the field names gets the wrong idea.

I'll rename the locals after what they hold: `yearAdapter`, `monthAdapter`, `hourAdapter` and `minuteAdapter`. I'm naming them by what each wheel actually shows, not by the field it is attached to, so the adapter names also flag the odd field naming. Renaming the `min` and `sec` fields as well would be tempting. Those fields are probably read in the scroll listener and when the picked time is assembled, so a rename would spread further. I'm leaving that for a separate pass once I've checked those uses. These adapters are local variables, so renaming them affects only this method.

In `setTranslucentStatus`, the check `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. The comment above it already says KITKAT, and the named constant is 19, so the condition stays `>=` and behaviour does not change. Using the constant lets the code say what the comment says and removes a magic number that lint tools usually flag.

There are no edge cases to consider because nothing changes at runtime. Constructor arguments, labels, `setCyclic(true)` and the `scrollListener` registrations all stay as they are, and the `day` wheel setup is untouched. No other files need edits. A test, if there is one, should only confirm that the picker still shows year 1950 to `norYear`, months 01 to 12, hours 00 to 23 and minutes 00 to 59 with their labels. It should also confirm that the translucent status flag is still applied on KITKAT and later. A successful build and a quick look at the dialog are the real check.